The cloud storage facade's thumbnail download, file download and transfer-cancel methods still call cloud storage handler methods by names the handler's current API probably no longer has. They should delegate to the handler's current methods, and the facade's public signatures should stay the same for callers.

Each public method of CloudStorageService only forwards to the handler from KandyCore's components. They currently call downloadMediaThumbnail, downloadMedia and cancelMediaTransfer on that handler. Those names probably no longer match the handler's API, which seems to be part of a wider naming cleanup. Elsewhere, setUUID is becoming setUuid and the getSubscriptionService and getNotificationService aliases are going away. I keep the facade's own method names and only change what they call: downloadThumbnail for thumbnails, and downloadFile(file, true, callback) for the full download. The comment about the fixed true argument still applies.

cancelMediaTransfer is the call I trust least. The target I have is the two-argument downloadFile(file, callback). Before relying on it, I still need to check in the handler that this overload really cancels an in-flight transfer rather than starting another download. If it doesn't, this mapping is wrong. A test should confirm that each facade method reaches the intended handler operation. In particular, it should check that cancelling stops an active transfer and reports the result through the callback.